The classifieds "post new proposal" screen uses opaque local names. In `validateAllFields`, the four results are held in `v1` through `v4`, so a reader cannot tell which input each one checks without tracing it back. Some exception variables carry numbered names such as `e2` and `e11`. These names should say what they mean, and behaviour must stay exactly the same. The point is to make the validation logic readable and consistent with the sibling classifieds activities.

In `validateAllFields`, the code calls `validateInput` on `titleLayout`, `mobileLayout` and `contactNameLayout`. It also checks that `longDescriptionText` is non-empty. The results land in `v1` to `v4`, which are then ANDed together. Every check runs before the AND, so all the layouts get their error state applied even when an earlier one fails. I keep that shape, with separate assignments and a combined return, and only rename the variables to `titleValid`, `descriptionValid`, `mobileValid` and `contactNameValid`. Inlining the calls into a single `&&` expression might look tidier, but it would short-circuit and skip marking the later fields. That would be a behaviour change, so I avoid it.

The same cleanup goes to the exception variables. The EXIF thumbnail and orientation reads catch `Exception e2`, and the EventBus registration catches `Throwable e11`. Each of these becomes plain `e`. None of them is referenced inside its handler, and each catch has its own scope, so reusing the name cannot clash. Some catches stay empty and one returns early, and I leave that control flow as it is.

The sibling activities are getting the same treatment, such as `imageItem` in place of `jsonObject1`. That keeps naming consistent across the classifieds screens. There is nothing new to test. It is enough that the code compiles and that a form submission still reports errors on every invalid field at once.